The train flow tests cover booking, paying and approval, but nothing checks the train order list. A newly submitted order should appear there, reached from the train search home's "my orders" entry, showing as awaiting payment. It should be possible to cancel it from the list, after which it shows as cancelled, and then delete it so it disappears. We want this path covered so regressions in the list's rows, dialogs and cancel/delete calls are caught.

Right now `placeOrder` opens its own query screen through `openQuery()` and walks from there to the pay screen, so the caller never holds the `TrainQueryActivityNew` it started from. For the order-list test I need to come back to that same search home and tap `R.id.layout_orders`, so I'm changing `placeOrder` to take the query as a parameter. The alternative, opening a second query screen, would start from a fresh activity rather than the one the user actually came through. The existing payment test then just passes `TrainSteps.openQuery()` itself. No other callers should be affected, though I still need to check for any.

I'm adding an `openOrders` helper that taps the orders tile, picks up the `TrainOrderListActivity` through `next`, and waits until a given text, such as the passenger name, is on screen. The list loads asynchronously and a RecyclerView only binds rows after layout, so reading texts without a layout pass could miss rows. That's why `screen` idles the main looper, lays out the decor view, and only then returns `visibleTexts`. The test should check that the order first shows "待支付". After cancelling through the dialog it should show "交易取消", and the cancel call should carry the same OrderGuid as the order detail call. After deleting, the passenger's row should be gone and the delete endpoint should have been called.